Two comments in ReviewScreen have lines that run past the line length the rest of the file keeps to: the note on how the stored colour maps to a piece colour, and the Javadoc on setupUi. They should be rewrapped to match the surrounding comments, with no change in meaning or behaviour.

The comment above the colour assignment says that a stored colour of COLOR_BLACK means Black and any other value means White, and that setTheme reads this value. Its first line is noticeably longer than the next comment, about themeIndex. The setupUi Javadoc has the same problem on the line about an opponent of TWO_PLAYER meaning the user avatar and any other value indexing the avatar_ai regions. I only move the break points: "setTheme" goes to the next line in the first comment, and "regions." gets its own line in the Javadoc. The wording stays exactly the same.

No code changes. The colour ternary, the themeIndex handling and the X/O avatar branch in setupUi stay as they are, so nothing behaves differently and no test is needed. I'm not rewriting any text, so the comments keep describing the code correctly.